The ad paid-event coroutine imports Firebase Analytics and the AppCompat activity under aliases, `AdLoader2` and `ExitHost`, whose names say nothing about what they are. `AdLoader2` even suggests an ad loader when it is really the analytics client. This makes the `kind`-based casts hard to review and easy to get wrong. The offer page activities have the same problem with an alias `i_2`. The wanted outcome is that these types read under their real names, with no change in behaviour.

Right now `AdPaidEventCoroutine` imports `FirebaseAnalytics` as `AdLoader2` and `AppCompatActivity` as `ExitHost`. The secondary constructor takes a `loader: AdLoader2`. The `when (kind)` branches cast `target` to `AdLoader2` to call `logEvent` for kind 2 and `setUserProperty` for kind 3. Any kind above 3 casts `extraTwo` to `ExitHost` as the host activity. Since the class comment already warns that a wrong `kind` gives a bad cast, having the cast target hidden behind a misleading alias is a real hazard. A reader sees "loader" where an analytics object is expected. I'll drop the aliases, import the real types, and rename the constructor parameter to `analytics`. That constructor still forwards `extraTwo` and `extra` in swapped order into the primary constructor, so each value keeps landing in the property of the same name. I'll also drop the explicit `ads.AdManagerHolder` import. `AdManagerHolder.instance` is still used in the exit branch, so I need to check that it still resolves, probably through the same package or another import.

I prefer plain imports over renaming the aliases to something clearer. The real class names are exactly what a reader needs when checking a cast. I'll do the same for `OfferPageActivity` and `OfferOneTimePageActivity`, which extend `i_2`, so they extend `AppCompatActivity` directly. Only names change, so the check is that everything compiles and that existing tests still pass. Those tests should cover kind 2 logging an event and kind 3 setting a user property on the analytics target. They should also cover the secondary constructor putting `extra` and `extraTwo` in the right properties, and a kind above 3 casting `extraTwo` to an activity.